The courseware download only reports back when it succeeds. If the server returns anything other than HTTP 200, or the download throws partway through, the caller's handler never hears about it. The UI waits forever, and a half-written file can stay on disk and later pass for a finished download. Every failure should send a failure message to the handler, and no partial file should be left behind.

Today `downLoadCourseWareModel` does nothing for any status other than 200. In the catch block it only calls `e.printStackTrace()`. So the handler receives `MSG_COURSEWARE_DOWNLOAD_SUCCESS` or nothing at all. I also need to clean up the partial file, but `file` is declared inside the 200 branch, so the catch block can't reach it. I'll move the declaration up next to `is` and `fos`. I'll add an else branch on the status check and make the catch block send the existing failure message, `Constants.MSG_COURSEWARE_DOWNLOAD_FAILED`. A single failure path in the catch block feels better than checking for errors at each step of the stream loop.

To decide whether to delete, I'll test whether `fos` is non-null rather than `file`. That way I only delete a file this call has actually opened for writing. This relies on `file` being assigned before `fos` is created, which I still need to confirm in the code between the two points. The delete runs before `finally` closes the stream. That is probably fine on Android, but it's worth checking. A test should cover three things: a 404 response sends only the failure message and creates no file, an exception thrown mid-stream deletes the file and sends the failure message, and a normal 200 download still sends success.